BosonFriendActivity still reaches the title bar through the old `mTitleBar` field. The base activity's title bar is now exposed as `titleBar`, so this screen no longer compiles. It needs to use the new name while keeping its white background and, on the viewer's own list, the history action.

In onCreate, BosonFriendActivity sets the title bar background to white. When the current uid from IAuthCore equals the uid being shown, it sets isSelf and adds a "history" TitleBarAction that opens BosonFriendHistoryActivity. Both calls go through `mTitleBar`. Sibling activities such as UserInfoModifyActivity, LikeMeListActivity and BlackListActivity are moving to a `titleBar` field, so the inherited member is probably being renamed in the shared base class. That leaves this file referencing a field that no longer exists.

The fix is a straight rename at the two call sites. I keep the behaviour identical: the white background always, and the history action only when currentUid == uid. I'm not adding a null guard like LikeMeListActivity's, because this code never had one. It's still worth checking whether titleBar can be null here. A quick check should confirm that the history action appears only on your own list and that its tap still opens the history screen.